In the template settings adapter, the effectively final copies that the click listeners capture have drifted into numbered names such as finalIsInputReady2, finalDisplayMessage2, finalIsDependonPreInput1, finalIsPreInputReady1 and finalIsPreInputReady2. The numbering means nothing and differs from one view-type branch to the next, even though each branch does the same job. That makes the listeners harder to read and to compare side by side. I want every branch to capture these values under one plain, consistent name, with no change to what any click does.

Each view-type branch in onBindViewHolder works out some local state: isInputReady and displayMessage for the music-selection row, and isDependonPreInput, isPreInputReady and strMessage for the image, spinner and calendar/time rows. It copies that state into effectively final locals, and an anonymous View.OnClickListener captures them. The logic is the same everywhere. If the row depends on a previous input and that input is not ready, a "Please Take Look: " toast with the message is shown. Otherwise the real action runs: opening AudioSelectorActivity, the image handling, openSpinnerDialog, or the Calendar picker. The music row works the same way, but on finalIsInputReady.

The problem is naming only. The copies carry stray suffixes. The music row uses finalIsInputReady2 and finalDisplayMessage2. The image row uses finalIsDependonPreInput1 and finalIsPreInputReady2. The spinner row pairs finalIsDependonPreInput1 with an unsuffixed finalIsPreInputReady. The two calendar/time rows each mix their own 1s and bare names. A reader comparing branches has to check that the suffixes don't point to different variables, and they don't. Every branch except the music row already declares finalStrMessage without a suffix, which shows that plain names are what these copies should be called.

My plan is to rename every copy to the bare form: finalIsInputReady, finalDisplayMessage, finalIsDependonPreInput and finalIsPreInputReady. I also update each reference inside the matching onClick. I could hoist the copies to the top of onBindViewHolder and share them, but I'm rejecting that. Each branch sets its values differently before copying, so the per-branch copies right before each listener are the correct capture points. The suffixes are the only thing wrong.

The edge case is scope. Reusing the same names in several places only compiles if each declaration sits in its own block, one per view-type branch. The unsuffixed finalStrMessage already appears in more than one branch, so these are probably sibling branches, but I should confirm no two renamed declarations end up in the same or an enclosing scope. I also need to check that no field or outer local has one of the new names. The listeners are anonymous classes, so a name clash there could silently capture the wrong variable rather than fail to build. Every reference to an old name has to go in the same edit, or the build breaks.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The toast text, the DURATION extra from inputDataModel.getAudioDuration(), the audioPause() call and every branch condition stay exactly as they are.

A test should fix behaviour rather than names. For each row type there are two cases. When the row depends on an unready previous input, a click must show the "Please Take Look: " toast with that row's message and must not start the action. When the input is ready, the click must run the action: AudioSelectorActivity with the DURATION extra, the spinner dialog, or the date/time picker. The music row should be tested both ways on finalIsInputReady. A successful build, plus these click checks passing before and after the rename, confirms the rename is purely cosmetic.